The code that ties game modes to the HUD is hard to follow because its names say the wrong thing. The hook that runs when a fruit falls uncut is named as if the fruit was sliced, and the hook that runs on a slice is named as if something spawned. Score and timer calls are named after a "level", and the Zen mode class is named as a classic mode. There is also a real bug: when a fruit is missed, the miss marker is placed from the fruit's vertical position, not its horizontal one. Names should match behaviour, and the marker should appear where the fruit left the screen.

Today GameController passes calls from FoodManager and the food pieces to the active mode and its HUD, and almost every name on that path is wrong. FoodManager calls spawnFood when a food dies uncut, and that calls activeGame.onFoodSliced(x, type). It calls setFoodType when a food is cut, and that calls activeGame.onFoodSpawned(type). setLevel adds to the score. updateLevel grows the timer bar through HudElement.setTime. Mode code shrinks the bar through onTick. The field named level holds a HudElement, and spawnRule holds a FoodSpawner. The Zen case builds a ClassicGameMode, which sits right beside ClassicMode. Anyone reading ClassicMode has to work out that "sliced" means "missed".

One thing is more than naming. In FoodManager, the dead-food branch passes food.getY() into an argument that GameController calls positionX. ClassicMode hands that value to sliceTrail.addTrail(x). So the miss marker is placed from the wrong axis. I will pass food.getX() instead. This is the only change in behaviour here, so I want to keep it easy to spot among the renames.

I am renaming, not adding adapter methods or keeping the old names as deprecated. The hooks have few callers, and leaving two names for the same thing is exactly what makes this confusing now. In GameController, spawnFood becomes onFoodDropped, setFoodType becomes onFoodSliced, setLevel becomes addScore, and updateLevel becomes addTime. The fields become hud and spawner, and the comments that mention them are updated too. On the GameMode base, onFoodSpawned becomes onFoodSliced and the old onFoodSliced becomes onFoodDropped. On HudElement, setTime becomes addTime, onTick becomes removeTime, and routeEvent becomes showResult, with its boolean renamed isHighScore, because it really is the result of recordScore. The GameOverPanel field becomes gameOverPanel. ClassicGameMode becomes ZenMode, along with its uses in RandomFoodTypeSource and SpawnWaveAction.

The risky part is that the two hook names trade places. The new onFoodSliced(FoodType) and the old onFoodSliced(float, FoodType) have different parameter lists, so a subclass that renames only one method could still compile while its logic is attached to the wrong event. @Override protects the hooks in ClassicMode and EmptyGameMode. I still need to check ZenMode and any other GameMode subclass, and also every HudElement subclass besides HudPanel, such as a Zen HUD that may override setTime or onTick. Any of these that keeps an old name would silently stop being called.

Behaviour has to stay the same apart from the coordinate fix. In ClassicMode, a dropped food whose ordinal comes before superBlade still takes 0.25 off the bar, adds a trail and plays the warning sound. A sliced bomb still takes 0.5 off. Combos still add 6, 10 and 15 points for 3, 4 and 5 slices. SlowTimeFood still adds 0.25 of time. A new high score still triggers the save and the clear sound before showResult, and getLevelTime still returns hud.getScale(). Reflection, resource names and saved data do not use these method names as far as I can tell, but it is worth a quick search.

A test should check that when a food dies uncut in an active game, the mode receives the food's x coordinate and not its y. It should check that in ClassicMode a dropped fruit shrinks the timer while a dropped superBlade or later type does not, and that slicing a bomb shrinks the timer by the bomb amount. It should check that selecting the Zen mode builds a ZenMode. Last, it should check that after showResult, taps go to the game-over panel rather than the pause menu.